The test suites each carry their own copies of the same device gestures. Long presses live in more than one helper class, each with its own checks. Drawing the screen frame by frame, which a drawer or pager needs before it will slide, is written separately wherever it is needed. These copies drift apart. For example, one long press asserts reachability with a different message and dispatches through the root view, not the window. The Device harness should itself offer long-press and frame-drawing so that every suite presses and draws the same way tap already does.

Today Device.tap checks that the view is shown and has a size, finds its centre, and checks that the centre is on screen. It then sends a DOWN and an UP stamped 50 ms later through the window at once, and runs 300 ms. The long-press copies in the fixture and step classes repeat the reachability check in their own words. They send DOWN through the view's root view, run past the long-press timeout, and send UP at the current uptime. The frames helpers draw the decor view into a bitmap canvas in a loop while running the device.

I'd rather not add another copy. Instead I turn tap's body into a private press with a hold time. tap passes 50, and longPress passes the long-press timeout plus 100. Both share the reachability and centre checks and the window dispatch. One catch is that tap must keep its behaviour. So I only run the device between DOWN and UP when the hold exceeds the tap timeout, which a 50 ms hold probably never does. The UP time is the later of down plus hold and the real uptime, so it is never stamped before the hold has elapsed. For frames I take the current activity's decor view, draw it, and run 16 ms a step until the requested millis pass, roughly a display's frame rate.

The helper copies in the fixture, phone and step classes then go away. So do the imports only they used. Their callers move to device.longPress and device.frames, or to a shared tab helper. Tests should still tap as before, and a long press should fire a long-click listener where a plain tap does not. A drawer or pager should reach its target only after frames has been drawn.